The widget choice and dialog activities call AndroidUtilCode helpers through opaque names (j_2.M, j_2.F, j_2.x, a_2.z1) imported from com.blankj.utilcode.util. Nobody reading onCreate can tell what the window setup or the early-exit path does. These calls should use the library's readable public utility API, with no change in behaviour.

Today onCreate in this activity makes three calls on j_2 before super.onCreate. The surrounding comment says they give a transparent bar. From the arguments they are probably a light-mode toggle set to false, a status bar colour on the window and a navigation bar colour on the activity, both Color.TRANSPARENT. When widgetConfig is null or there is no current user, it calls a_2.z1() and then finish(). Going by the branch, that call probably starts the launcher. The names a_2 and j_2 say nothing, so every reader has to guess. I'm mapping them to the library's public classes: BarUtils.setStatusBarLightMode(window, false), BarUtils.setStatusBarColor(window, TRANSPARENT), BarUtils.setNavBarColor(activity, TRANSPARENT) and ActivityUtils.startLauncherActivity().

The call order has to stay the same. Bar styling and the skin still run before super.onCreate, and the early-exit check still starts the launcher, then calls finish() and returns. Before committing I still need to confirm that each readable method really matches the old call, including the argument types (Window versus Activity). The same pattern sits in the sibling widget activities, so they change together; HabitClockedActivity also moves d_2.g to SkinCompatResources.getDrawable. Once the other files are converted I need to grep for any remaining imports of a_2 or j_2. A test should check that the status and navigation bars come out transparent with light mode off. It should also check that a missing config or user still sends the user to the launcher and finishes the activity.